The use cases read login preferences through temporary duplicate accessors such as fcmToken2, role2 and getParentId2(). They also declare an onError type that does not match the shared use-case contract. Both should move to the plain preference properties and the common nullable-error signature, so the two styles stop drifting apart.

SendFcmTokenAssistantUseCase builds its SendFcmTokenAssistantRequest with token taken from userPref.fcmToken2. It overrides invoke with onError typed as suspend (Error) -> Unit. The base UseCase is moving to a nullable Error in the error callback. A non-null override no longer matches that signature, so onError has to become suspend (Error?) -> Unit. The "2" accessor also needs to give way to the plain fcmToken property on LoginPreferences.

I keep this narrow. The only changes here are the error-callback type and the token source. The request fields, registerAssistantDevice and the handleResult chain stay as they are. The sibling use cases get the same treatment: SendFcmTokenUseCase, GetRoleUseCase, GetJourneyUseCase and the rest. A few of them also switch from execute to invoke. I still need to check that the callers handle a null Error. A test should check that the request carries userPref.fcmToken along with the device model and codename.